ChooseTemplateFragment reads the collaboration folder id from its arguments through a helper called BundleCompat.d. Nobody can tell from that name what kind of value it fetches. The call should clearly say it reads a typed serializable Long, so the fragment's argument handling is readable and matches the rest of the codebase.

In its setup, ChooseTemplateFragment gets collaborationFolderId by calling BundleCompat.d(getArguments(), "CollaborationFolderId", Long.class) when arguments exist, and null otherwise. It is unclear what d does. The dialog that builds these arguments stores the id with putSerializable as a nullable Long, so a missing id stays null rather than becoming 0. The read side should be the typed serializable getter, BundleCompat.getSerializable with Long.class. The dialog and the compass colour picker are getting the same kind of rename, so I follow that pattern instead of falling back to an untyped getSerializable and a cast.

The behaviour should not change. A null arguments bundle still gives null, and a missing key should still give null through the typed getter. I should check that the getter I call really is the serializable one and not getParcelable. A useful test passes a bundle with no folder id and confirms the field stays null rather than 0, then passes an id and confirms the same Long comes back.